The sign-in tests fill in fields and press controls by looking up view ids and calling setText, setChecked and performClick on them directly. They pass even when a field is hidden, has no size, or shows the wrong hint, and even when a button's label is wrong. So they do not prove that a person could sign in, register, reset a password or use WeChat login. I want these flows driven the way a user would: find each field by the hint it shows and each button by its visible label, and tap only things that are actually on screen.

Today the `enter` helper and the register, reset-password, WeChat and privacy tests reach into the activities with `findViewById`. They set text on `EditText`s by id, force check boxes with `setChecked`, and fire `performClick` on ids such as `R.id.login`, `R.id.ll_wx_chat`, `R.id.get_auth_code` and `R.id.btn_register`. None of this checks that the view is laid out, visible or labelled. A layout change that collapses the password field to zero size, or that renames the register button, would leave these tests green. The problem is that the tests talk to the view tree, not to the screen.

I will lean on the `AppRun` helpers. `AppRun.tap` probably insists that a view is shown with a size before it clicks. `AppRun.onScreen` probably walks the decor view with a predicate and returns only views that are on screen. `AppRun.tapToOpen` and `AppRun.tap(activity, label)` probably find a control by its text, and the first also returns the next activity. I still need to check their exact contracts, especially what `tap` does when it is handed null. On top of these I will add two small private helpers in this test. `type` finds an `EditText` on screen whose hint equals the given string, asserts that it exists with a message naming the hint, and sets the text. `press` finds a `Button` whose text equals the label and taps it. A `CheckBox` is a `Button` subclass, so `press(register, "同意")` reaches the privacy box by its label. That is why the helper's comment mentions check boxes.

I prefer hints and labels over ids because they are what the user reads. "请输入手机号/邮箱", "请输入密码", "请输入验证码" and, on the reset screen, "请输入新密码" tell the fields apart without depending on `photo_editText`, `ed_password` or `verification_code_editText`. I thought about keeping the ids and only adding visibility checks. That would still pass if the visible text were wrong. So ids remain only where there is no clean label to match: the privacy check box on the login screen, the login button, and the privacy link `tv_privacy_protection`. Those are still tapped through `AppRun.tap`, so they must at least be on screen.

One semantic shift needs care. `setChecked(privacy)` set the box to a state directly, but a tap toggles it. In `enter` I therefore read `isChecked()` and tap only when it differs from what is wanted. In the WeChat test I tap the box once, which assumes it starts unchecked. The first press there expects the "请阅读选择用户隐私政策" toast, and that toast implies an unchecked box. In the register test the agreement box is tapped once for the same reason. In the reset flow it is now tapped before the code is requested, which matches the order in which the tests already set it.

Opening the register and reset screens changes too. Clicking `tv_register` or `find_password` and then calling `AppRun.next` becomes a single tap on the text "立即注册" or "忘记密码". That also checks those links carry the expected words. The rest of each flow keeps its shape: it waits for the toast or the code, the register flow submits a wrong code and checks that no account exists, and each submits the right one and waits for the activity to finish. The buttons are now "注册" and "修改密码" rather than the shared id `btn_register`.

What the tests should pin down is unchanged in outcome: the accounts and passwords in `BackendServer`, the WeChat request scope and state, and the toasts. The difference is that every input now has to reach the screen through something a user could see. The companion tab tests are being moved the same way, toward `AppRun.tap` and scroll-then-tap, so the suite stays consistent.